The log builder in LogUtils creates a throwaway WebView just to read the user-agent string, and never releases it. This probably leaks native WebView resources each time such a log is built. Also, one action log sends the stored pon_c2 value under the wrong JSON key, so the server likely cannot read it. Both should be fixed.

Two places in LogUtils build a new WebView from the context, read getSettings().getUserAgentString() into the JSON under "ua", and then drop the WebView. One is the branch that sets "type" to Caller.SDK before the "show" event branch. The other is the action-log builder. A WebView holds native resources that the garbage collector does not free promptly, so every call probably leaks memory. I call wv.destroy() right after the user-agent string is read. The string is already copied into the JSONObject, so nothing afterwards needs the view.

A static lookup such as WebSettings.getDefaultUserAgent could avoid creating the view at all. That would change what is reported, though, so I keep the current approach and only add the cleanup. Since destroy() should run on the UI thread, it is worth checking which thread these builders run on. Separately, the block that reads the pon_c* preferences writes pon_c2 under "url" when it should be "uri", and I correct that key. A test should check that the resulting JSON contains "uri" and no "url", and that "ua" is still filled in after the WebView is destroyed.